When a 4x3 circle-with-clock weather widget is removed, its image file is no longer cleaned up. The deletion code still looks in the app's files directory, but the widget images are now kept in the cache directories. Deleting a widget should remove its stored image so stale files don't pile up.

Right now the deletion loop over appWidgetIds builds one File in context.getFilesDir(), named filePrefix plus the widget id, and deletes it if it exists. The widget images are probably written elsewhere now: an "external_widget_images" folder under getExternalCacheDir() and an "internal_widget_images" folder under getCacheDir(). So this cleanup never finds anything, and each removed widget leaves its image behind. I'll check the write side to confirm those two folder names match exactly.

I'll build both candidate files for each id and delete whichever exist. A widget's image may sit in either place depending on where it was saved, so checking just one is not enough. getExternalCacheDir() can return null when external storage is missing. new File(null, name) then resolves the bare name as a relative path rather than throwing, so that case probably just finds nothing. The existing try/catch that swallows exceptions stays, so a failure on one id doesn't stop the others. A test should save images in both folders for a widget id, trigger deletion, and confirm both are gone while other ids' files remain.